Our resource classes declare callApi() with the in-house FlowableSource wrapper. The base resource and the API methods are moving to plain RxJava Flowable. PostEvaluateResource needs to return the standard type so it compiles and matches its sibling resources.

PostEvaluateResource currently declares callApi() and its local result variable as FlowableSource<ApiResult<Object>>, imported from app.rx.flowable. Based on the HOUSEKEEPER_EVALUATION status, it picks between postEvaluateMyd and postEvaluate on EmployeeApi. The other NetworkBoundResource subclasses in this package are moving to io.reactivex.Flowable in the same sweep. So the base class's abstract callApi() and the EmployeeApi methods probably now use Flowable, and this override has to follow or it won't compile.

The fix is to change the return type and the result variable to Flowable, and to swap the import. The branching logic stays the same, including the rule that unknown evaluate types fall through to postEvaluate. I'd rather keep this a type-only change than add an adapter back to FlowableSource, because every caller is moving too. Any remaining FlowableSource references elsewhere still need a look. A test should pin down that HOUSEKEEPER_EVALUATION calls postEvaluateMyd and that any other value calls postEvaluate.